Setting or deleting a customer preference through the remote preference repository reports success even when the API call fails, so callers cannot detect failures or react to them. A failed set or delete should surface to the caller as an error.

In setScopedPreferences and deletePreference, the repository builds a request and hands it to customerPreferenceApiDataSource, then returns without looking at what comes back. The data source probably returns a Result-style wrapper, so a network or server failure sits in a value nobody reads. Both suspend functions return Unit, so the caller sees a normal return either way and might update local state as if the remote write worked. The fix is to unwrap the result with getOrThrow(), which rethrows the stored failure and does nothing on success.

I prefer rethrowing over changing these methods to return a Result. That would change the repository interface and every caller, while an exception fits a Unit-returning suspend function. Callers that don't catch will now see exceptions, so their handling probably needs a look. A test should stub the data source to return a failure for each method and check that the exception propagates, and that a successful result still completes normally.